The employee picker misbehaves in several ways. When the fragment is opened with a root department, the department lookup map can stay empty, so navigation and selection that rely on it fail. The loading dialog can stay on screen after employees are set from a cached department, and also after a department-list fetch fails. Employee results for a department the user has already left can overwrite the current view. Scrolling the lists can silently flip checkbox selections. All of these should be fixed so that selection and loading state stay correct.

In argument parsing, root, userIds and deptIds are restored, but allDeptMaps is never filled from root there. Anything that looks departments up by id afterwards probably finds nothing. I'll call the existing listAllDepts(root) when root is non-null and the map is still empty. Checking that it is empty keeps a second pass from refilling a map that is already populated. The progress dialog has two leaks. The path that shows curDept.employees directly via setData never closes it, and FETCH_DEPARTMENT_LIST_FAILED only shows a toast. Both paths need disProgressDialog().

FETCH_EMPLOYEE_SUCCESS acts on every event, even though an existing comment says employees are cached only when the response belongs to this department. A late reply for a department the user navigated away from can still dismiss the dialog and drive the UI. I'll compare event.getDepartmentId() against curDept, falling back to root, and break early on a mismatch. I use Long.valueOf(expected.id).equals(...) so the check works whether getDepartmentId returns a boxed Long. A null return simply counts as a mismatch. I still need to confirm that the event's id is a Long and not an Integer, or equals will never match.

In both adapters, convert() calls setChecked on a recycled CheckBox that still carries the listener from an earlier row. Resetting the state from deptIds or userIds therefore fires that stale listener and changes another item's selection. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this, on the assumption that the code after it attaches a fresh listener. Tests should cover scrolling a long list without changing the selection sets, an employee reply for a different department id being ignored, and the dialog closing on both the cached path and the failure path.